Sub-IFDs written through `TiffDirectory.SubDirectoryEntry` come out malformed. After a nested directory's entry table, the writer emits only a 2-byte zero where TIFF expects a 4-byte next-IFD offset. The size it reserves for the sub-directory also only accounts for 4 bytes of overhead, when the 2-byte count and the 4-byte next offset take 6. As a result, readers mis-parse sub-IFDs, and value offsets inside them point 2 bytes too early. Nested directories should be laid out per the TIFF spec so that files containing sub-IFDs read back correctly.

Today `SubDirectoryEntry`'s constructor sizes the block as 12 bytes per child entry, plus each child's `getSize()`, plus 4 more when that total is non-zero. `writeTo` writes the count with `writeCount`. It then computes where child data starts as the current position plus 12 times the child count plus 2, writes the entries through `TiffDirectory.writeEntryData`, writes a `short` zero, and pads. So the "terminator" is a 2-byte value standing where the next-IFD offset belongs.

TIFF defines an IFD as a 2-byte entry count, 12-byte entries, and then a 4-byte offset to the next IFD. The 2-byte zero is therefore short by two bytes, and every value offset handed to `writeEntryData` is off by two. The constant 4 in the size probably meant count plus terminator (2 + 2). With a proper 4-byte offset the overhead becomes 6. The worked example in the constructor's comment, children of sizes 4 and 8, moves from 40 to 42.

I'll keep the existing shape, with the overhead only added when the total is non-zero, and change three things: the constant 4 becomes 6, the data-start offset uses +4 instead of +2, and the terminator becomes `writeUInt32(0L)`. All three have to change together. If only the written terminator changed, values would land two bytes after their recorded offsets. If only the size changed, the trailing zero-fill in `writeTo` would no longer match. That fill compares `getSize()` against `dataSize`, so if `getSize()` rounds or aligns, I still need to check that the extra 2 bytes don't push the fill negative.

The same pattern appears in the other directory writers: the length computation at the top-level directory and the `TiffIfd` sub-entry writer. Those need the matching 6/4 changes so the whole codebase agrees. In `TiffIfd` I should confirm that `writeLong(0)` writes exactly 4 bytes on that writer. A test should write a sub-IFD with two children of sizes 4 and 8 and check that the computed size is 42. It should also check that the 4 bytes after the last entry are zero and that each child's recorded offset points exactly at its written data. Round-tripping through a TIFF reader would confirm the nested directory parses.